In the collected-placards list, a failed "load more" request leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so that page is skipped. A failed load should let the user retry the same page.

Right now onLoadmore increments page and then calls myCollectionListP.getMyCollectionList(getActivity(), 4, page, size). setGetFailure is empty, so a failure leaves page one ahead of what actually loaded, and the next load-more skips a page. The simplest fix is to undo the increment in setGetFailure. Moving the increment into the success path would also work, but that means passing page+1 into the request and changing how the success callback knows which page arrived. Rolling back on failure keeps the current flow. I guard the decrement with page > 1 so it never drops below the first page. A failure on a refresh, where page is probably already 1, is then left alone.

The comments in onLoadmore and setListSuccess describe setGetFailure as doing nothing, so they need updating. setGetFailure still does not stop the refresh spinner, and that stays out of scope here.

A test should check that a load-more, then a failure, then another load-more requests the same page number again. It should also check that a failure while page is 1 leaves it at 1.